Shared Kotlin code for the plan screens reads a screen's view model and dialogs as `viewModel` and `commonDialogs`. The start-plan activity only exposes them as `planRepository` and `navigator`, so it can't be used with that code. It should expose both under the Kotlin names.

Today `ActivityStartPlan` keeps its `CheckoutViewModel` in the public field `planRepository` and its `CommonDialogs` in `navigator`, with no accessors. The Kotlin side, such as the new plan activities and the state-collector functions they call, works with `lateinit var viewModel` and `commonDialogs`. That code reaches the start-plan screen by those property names, so it needs `getViewModel()` and `getCommonDialogs()` on this class. I'm adding read-only getters instead of renaming the fields. The Java code in this class, and probably elsewhere, still assigns and reads `planRepository` and `navigator`, and a rename would spread that change further than needed.

The getters should behave like Kotlin lateinit properties. If the field is still null, `KotlinIntrinsics.throwUninitialized` throws `UninitializedPropertyAccessException`, naming "viewModel" or "commonDialogs". A trailing `throw null` satisfies Java's flow analysis. A test should check three things:
- Calling either getter before the field is set fails with "lateinit property viewModel has not been initialized" (or the `commonDialogs` form).
- After assignment, each getter returns the exact instance held in its field.
- The Kotlin callers compile against these names.

I still need to confirm that `onCreate` assigns both fields before any collector runs.